The palette photo-color fragment has local and field names that make the code hard to read and easy to misuse. The toolbar field is called toolbar3, which says nothing about what it is. In the loop that builds the list of work files, the variable holding each file object is named like a work rather than a file. In the query over works, the value read from the "littlePath" column is called currentPath. I'd like these names to match what they hold, so the next person can follow the cursor-to-model code without cross-checking column names. Behavior must not change.

Right now the fragment keeps its toolbar in a private field named toolbar3. onCreateView fills it with findViewById on R.id.toolbar_palette_photo_color_fragment, then sets the title "图片取色", applies toolbarTextColor, inflates palette_photo_color_fragment_menu, enables group dividers and registers the fragment as the menu click listener. The "3" suffix tells a reader nothing, so I am renaming the field to photoToolbar. The name says which screen it belongs to, and every use updates with it.

In the method that reads files with parentId "1", ordered by updateTime desc, each row becomes a PhotoWorkFile, but the local is called photoWorks. That name belongs to the work objects in the other query method, which makes the two loops look like they build the same thing. I am renaming it photoWorkFile after its type. The same reasoning covers the works query. The string read from the "littlePath" column is stored in currentPath and then passed to setFilePath. Naming it littlePath ties it visibly to its column, and it matches the other locals in that loop, which already carry their column names: path, colorStr, pathStatus, createTime.

I could go further: extract a row-mapping helper, or rename the setters' targets. I am not doing that here. The goal is readability with zero behavior change, and a mechanical rename is easy to verify by reading. While in the file-list loop I notice that parentId, createTime and updateTime are passed to setCreateTime, setUpdateTime and setFileSize. That mapping looks shifted, and it still needs a separate look. A rename should not quietly alter what gets stored, so I leave the setter calls exactly as they are and only change the receiver's name.

Edge cases are about scope. The new local names must not shadow a field or clash with another local in the same block. Before settling on photoWorkFile and littlePath, I need to confirm that no field or other variable in those methods already uses them. The toolbar is not a ButterKnife @BindView field, so renaming it should not touch generated binding code. Still, I should search the project for any other reference to toolbar3, for example from the hosting activity, although a private field probably has none. The companion binding class is being adjusted separately to resolve toolbarTextColor through R.color.toolbar_text, and that does not depend on this rename.

Nothing else in the file needs to move. The cursor column names, selection arguments, ordering, title text and menu resource all stay as they are. The sibling FilePhotoColorFragment is getting the same kind of cleanup, with clearer parameter and local names, so the two fragments stay consistent in style.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that behavior is identical. The toolbar shows the same title and menu items and dispatches clicks to the fragment. The file list loaded for parentId "1" has the same size, order and field values as before. Work entries still get their file path from the "littlePath" column.